When the splash screen starts with a stored login that the backend refuses (for example an expired serial), the app should not go on to the home screen. It should stay on the launcher and clear the stored user id and serial, so the stale login is not reused.

The existing test covers the happy path: a stored login is accepted, FlashActivity_V2 starts the next activity, and HomeActivity shows the user's name. I still need to read the refusal branch of the stored-login check, probably in FlashActivity_V2 or UserBizService. The new test expects that after a refused stored login, nothing is started, the "serial" and "user_id" preferences read back as null through PreferenceHelper, and AppSession.serial ends up as an empty string. I will clear the stored credentials where the server rejection is handled, not at startup, so a plain network failure does not log the user out. Whether PreferenceHelper can remove a key so that getString returns null still needs checking. The in-memory AppSession should be reset too, matching the empty-string expectation.

The test seeds user_id "5" and serial "expired" and nulls the AppSession fields. TestBackend has to reject that serial, which may mean a change to the fake backend. Because the check is asynchronous, the test waits with TestBackend.await until the serial preference is gone, then asserts that no activity was started.